Converting a Baidu (BD-09) coordinate to GCJ-02 gives a point slightly off from the expected one. For example, 39.915065342, 116.403871956 should come out near 39.908722, 116.397499, but it does not. Map markers drawn from Baidu-sourced positions land in the wrong place, so the conversion must match the standard BD-09 inverse.

Right now bd09ToGcj02 subtracts 0.0065 and 0.006 from the longitude and latitude. It takes the radius and angle of the result, then applies small corrections 0.00002 * sin(y * PI) and 0.000003 * cos(x * PI). The standard BD-09 formula does not use plain pi in those sine and cosine terms. It uses pi scaled by 3000/180, so the correction terms oscillate at the wrong frequency and the output drifts. The fix is to define that scaled value once, next to PI, as X_PI, and use it in both terms. The existing PI stays untouched because other conversions in the class probably rely on it as ordinary pi.

A test should convert the known pair 39.915065342, 116.403871956. It should assert the result is 39.908722, 116.397499 within 0.00001. That covers both the latitude and the longitude paths.